The adapter that lists PDF attachments in the `pdflist` package has a name, `AlmeViaAdapter`, that says nothing about what it does. Anyone reading `PdfAttachmentsView` or `PDFNuggetActivity` has to open the class to learn that it shows PDF rows and reports taps. It should be renamed to something descriptive, and every use should follow. Behaviour should stay exactly the same.

Right now `PdfAttachmentsView.renderPdfList` builds an `AlmeViaAdapter`, hands it the list of maps, attaches it to `binding.recyclerView`, and registers an anonymous `AlmeViaAdapter.PdfItemClickListener`. The Java activity does the same for its bottom sheet's `rvPdf`. The class doc already says what the adapter does: it binds maps that have a "name" entry to rows and reports taps through `PdfItemClickListener`. Only the class name is unclear. I'm going with `PdfAttachmentAdapter` because it matches how the Kotlin view and the activity already describe what they show. Both callers use the adapter only for PDF attachments, so a more general name would not say more.

This is a pure rename. The adapter class, its file, and its no-argument constructor get the new name. In the Kotlin view, the import, the `lateinit` field type, the constructor call and the listener's qualified interface name change. In `PDFNuggetActivity`, the import, the local variable type, the constructor call and the listener type change. The field `pdFbottomSheetAdapter` keeps its name and the nested `PdfItemClickListener` stays the same, so the override signatures do not move. Anything else that references the old name, such as layouts, ProGuard rules or other callers, probably needs a search to be sure. No new behaviour needs a test. Building the project proves that every reference resolves, and an existing UI check that tapping a PDF row still opens it covers the rest.